Our data binding implementation classes compare variable and field ids against hardcoded integers. They check 161 for the view model and 0 for "all properties" in setVariable, notifyPropertyChanged and the onChange handlers. These numbers are assigned by the generated BR class and can shift whenever a bindable property is added or removed anywhere in the app. If they shift, bindings silently stop updating. The binding classes should refer to the symbolic BR ids so they stay correct when the id table changes.

In the choose-your-subscription binding, setVariable accepts the view model only when the incoming id equals 161. setViewModel calls notifyPropertyChanged(161). onChangeViewModel and onChangeGenericErrorView treat fieldId 0 as the whole object changing and set dirty flags 0x1 and 0x2 respectively. The existing comment already says id 161 is the view model and 0 means the whole view model. So the intent is clear, but the numbers are baked in. If the BR table is regenerated with a different ordering, 161 may no longer be viewModel. setVariable would then return false for the real view model, and property notifications would go to the wrong id.

The fix is to import com.dornevik.speedhive.BR and use BR.viewModel and BR._all in place of the literals. I could instead add local constants in each class, but that only moves the duplication. BR is the single source the compiler keeps in sync. The check for id 41, the enableBuySelectedSubscription property, probably also deserves its BR name. I'll confirm what that branch compares against before touching it. The comments that cite raw numbers will go stale, so they are worth updating as well.

The same pattern exists in other binding impls: the header, spacing, results event, profile header, podium lap card and live sessions items. I will apply the same substitution there and search the project for remaining literal ids. A test should set each binding's view model through setVariable(BR.viewModel, ...) and assert it returns true. It should also assert that an unrelated id returns false, and that a BR._all property change marks the binding dirty and triggers a rebind.